The camera crop helper builds the path to the "cover.jpg" file in the app's files directory through a roundabout string-building helper from app.helper.CommonUtils. That makes a simple path hard to read and ties the class to that utility for no benefit. The path should be built plainly.

In CameraCropHelper, on Android N and above, the target file path comes from CommonUtils.appendTwoAndBuild, which takes a new StringBuilder seeded with context.getFilesDir().getAbsolutePath() plus File.separator and "cover.jpg". The name suggests it appends the two pieces and returns the result, so the output should match plain concatenation. That is an indirect way to join three strings. I'll confirm the helper does nothing extra before replacing it. Plain concatenation says the same thing directly, and the compiler lowers it to a builder anyway.

Once the call is replaced, the CommonUtils import is unused here and goes too. Other call sites that use CommonUtils for simple string building are worth the same cleanup, such as the toast message in TrackAddCallback. A test should check that filePath is the files directory, then the separator, then "cover.jpg", and that avatarFile points there.